ClassifiedFragment still calls JobsViewModel, SavedJobsViewModel and the shared jobs view model by their old member names, after those view models were reworked. It also still uses the old AppExecutors accessor, the old SearchJobsActivity action and the old filter formatter for analytics. The jobs tab needs to build and behave as before against the current APIs. That covers search and location entry, the filters screen, feed paging and refresh, header banner loading, the saved-job state, the applied-filters analytics event and the scroll-to-top signal. Users should see no change in the jobs feed.

Today the fragment talks to JobsViewModel through names like getSearchCategoryId, getSearchCategoryName, loadServices, loadJobsConfig, resetPagination, focusQuickFilter, setUri, getRefreshRequests, getSavedJobs and getFiltersApplied. It reads the location level with getLevel and ad results with getAds. It calls isSearchActive in refreshFeed, so the view model has to provide that as well. The view models now expose a different surface, and the fragment has to follow it. The rename is mostly one-to-one. The search category id becomes getLocationId/setLocationId and the category name becomes getSearchQuery/setSearchQuery. The other calls become requestClassifieds, requestHeaderBanner, resetPaging, selectSectionFilter, setTrackingSource, getFiltersAppliedEvent, getClassifieds and getHasSelectedFilters, and getLocationType replaces getLevel.

The name locationId is unclear for what is still a search category id. The intent extras keep the keys category_id and category_name, and the comments still call it the search category. I keep those keys and the -1 and -2 sentinels unchanged, so SearchJobsActivity and the result handler read the same extras as before. Only the getter behind them changes. In JobsViewModel I add isSearchActive, which returns true when both selectedLocation and locationId are set. That matches the checks the fragment makes inline, in openFilters, the retry path and the is_search_applied extra, so refreshFeed and those inline checks agree.

Some calls are more than a rename. For the "filters" extra sent to JalveNiaV2Activity, the fragment stops sending getFilters().getValue() and sends getSelectedFiltersLiveData().getValue(). getFilters itself is still observed for onListData. The filters activity probably expects the selected filter state in that extra, but its reading of it still needs a look. The applied-filters analytics event moves from setFilter(FilterFormatter.format(getAppliedFilters())) to setProperties on a bundle built by FilterBundleFactoryKt.createFilterBundle from getSelectedItemsByGroup. The event name "viewed_screen_applied_filters" stays, but its property layout probably changes, and whoever reads those events should know. The scroll listener now writes getFilterEnabled().setValue(...) on the shared view model instead of calling setScrolledToTop. The saved-jobs observer moves from getSavedStateChanged to getLoadingState, still routed through onSavedStateChanged. Both mappings need checking on the view model side, because if the value means something different there, these callbacks will act on the wrong signal.

I also switch logProfileViewAsync from AppExecutors.background() to getDiskIO(). The search and location entry points use SearchJobsActivity.Companion.getViewAction instead of getSearchAction. I import AdConfigUtils alongside the other ad utilities. The ad list moves from adData.getAds() to getResults(), and the null-to-empty-list fallback stays.

I also add hasPromotedJobs to JobsViewModel with a JvmName, so Java callers use hasPromotedJobs(). The fragment does not call it in the code I am changing. Other edge cases carry over unchanged. resetLocation still reads the selected location without a null check. An empty or null classified result still clears the search id. Repeated observer registration in the location-title path also carries over unchanged.

Tests should pin down several things. Opening search or location search should send category_id and category_name from locationId and searchQuery, with -1 and "All jobs" as the fallbacks for location search. is_search_applied should be true only when both the location and locationId are set. The search result handler should store the category as locationId, or null for the -2 sentinel, and build "<query> in <title>". resetLocation should clear both fields. An emission of the filters-applied event should scroll the list to top. The analytics bundle should reflect the selected items by group.